The Color Rules screen always lists its theme names in the app's interface language, whatever language is picked with its own Language button. Picking Urdu or French there should show the themes in that language. The choice should still hold when the screen is opened again.

In ColorRulesEngActivity, the theme list comes from dbEngine.getSubjectThemes(0, GlobalEngine.AppUILanguageId). The screen has its own language button, btnLanguage_RRules, but the query never reads what that button picks. So switching to Urdu or French changes nothing in the list. The picked value probably lives in Language_Dictionary.RequestelectedValue, so I pass that to getSubjectThemes instead of the UI language id. The name is unclear but appears to be the field the picker writes. I still need to check two things: that it is set before this code runs on a fresh open, and that it persists between visits.

A test should open the rules screen and see the English themes. It should then choose entry 1 and find "اللہ کی وحدانیت، صفات اور نشانیاں", and choose entry 2 and find "Les croyants et leur récompense". Finally it should reopen the screen and find the French text still there.